When an XA pool is configured with a JNDI name that nothing binds, setup seems to succeed. The failure only shows up later as a null connection handed to callers. Configuring such a pool should fail right away with a connection-pool error, so the misconfiguration is caught where it happens.

In JtaConnectionProvider's configure, the JNDI lookup of the datasource sits in a try block. Any exception from it is caught, printed with printStackTrace, and dropped. The provider is then left with no dataSource, and configure returns normally. Whoever asks this pool for a connection later probably gets null, or a failure far from the real cause. I could add a null check at connection time, but that still hides the cause and delays the report. Wrapping the caught exception in a ConnectionPoolException ("Could not find datasource") and rethrowing it keeps the original cause attached and fails exactly where the configuration is wrong.

I still need to check that configure's signature and its callers allow ConnectionPoolException to propagate. In the test, I set the provider to Bitronix and point rbc.connection.xa_datasource_jndi_name at a name nothing binds, such as jdbc/UNIEAP_XB. The test calls configure directly and expects ConnectionPoolException, failing if configure returns normally.